No test checks meeting-room booking for a company whose meeting policy is monthly rather than the default seed's policy. It is unknown whether a user who still has hours left this month can pick a day. That path should be checked: after signing in and choosing a day, the chosen date should be shown as selected and not be refused.

The booking tests all run against the default seed, so the meeting-policy branch the app takes for a monthly period is never reached. The test base class is getting a helper, serveSeedWith, which restarts the server on a copy of the seed altered by a callback. So I can swap the company's meeting_policy for one with policy_period "monthly", monthly_allow_days "10", max_meeting_bk_hours "20", working_days "any" and empty weekends, without keeping a second seed file. The values are strings because that is probably how the server sends them, and the app has to parse them as it would in production.

The test signs in as Asha, taps the meeting-booking card, picks the test's usual day with the existing pickDays helper, and asserts that selectedDate reads "Selected Date : " followed by the shown date. It pins down only that a monthly allowance with hours to spare accepts the day. Hitting the monthly limit is a separate case. I need JsonParser in this test class to build the replacement policy object.